The workout list screen no longer builds against the shared code it depends on. The workout adapter's list-submission and row-click binding calls have been renamed, and the selected time-range bounds now probably hold epoch milliseconds directly instead of Date objects. The screen needs to be brought in line so the project compiles again. Behaviour must stay the same: the type filter, the "all" entry, row clicks, and the custom-range request sent in seconds.

Right now WorkoutListActivity hands lists to its adapter through submitList in three places. These are the "all" branch of the type spinner, the filtered branch that builds targetWorkouts, and the success path of the custom-range request. Each row registers the activity as its click listener through bind(this, holder, workout, itemView). The request converts timeRangeMinDate and timeRangeMaxDate with .time / 1000. The adapter-side helpers are now called submitItems and bindClick, and the range fields are probably plain Long milliseconds. So every one of these call sites breaks.

The fix is to follow the new names and argument shapes rather than add compatibility shims that keep the old names alive. Shims would leave two ways to do the same thing. For the range, I divide the millisecond values by 1000 directly. The comment about milliseconds becoming seconds still holds, because the unit stays the same and only the holder type changes. I still need to check that the fields really are Long millisecond values and not seconds. If they were seconds, a second division would send wildly wrong bounds. The same kind of rename hits the details screen, where SFollow is now built with userId, name, lastName and birthday. It changes alongside this file.

A test should check three things. Picking position 0 shows every workout. Picking another position shows only workouts of the matching type, with the index still offset by the "all" entry. The custom-range request receives seconds, so a stored 1700000000000 becomes 1700000000. Tapping a row should still reach the activity's click handler.